The track-info code in this audio activity is hard to follow and maintain. Fields are named for something other than what they hold: the one that fills the year row is called "details", the one that fills the Shoutcast row is called "notes", and the one that remembers a stream whose page could not be read is called an error message. The callbacks for metadata results and failures have opaque names that say nothing about their role. There are also bare literals where framework constants exist. I want the code readable and consistent with its sibling activities, with no change to what the user sees.

Long-pressing a playlist entry stores the item in pendingItem and shows dialog 3. When that dialog is prepared, the activity picks a path. With no item, it posts a runnable that ends with a toast. For a live stream, it runs a MetadataTask, unless item.uri equals metadataErrorMessage, in which case it goes straight to fetchTrackInfo with an empty ShoutcastInfo. For an asset, it runs an AssetDescriptorTask and posts a failure runnable on IOException. For anything else, it runs a FileMetadataTask. The listeners and runnables are classes named Audio564865$16 through $19. Those names are unclear and say nothing about what each one does, so reading the flow means chasing them down one at a time.

The field names add to the confusion. trackInfoDetails feeds the year_heading/year_text row, and trackInfoNotes feeds the shoutcast row. metadataErrorMessage is compared against item.uri, so whatever it holds works as "the stream we already failed to parse", not as a message. I'll rename them to trackInfoYear, trackInfoShoutcast and lastBadHtml so each name matches the view or check it drives.

For the callbacks, I'll write four static nested classes inside the activity, each named for its role:
- ShoutcastInfoCallback implements MetadataTask.LoadListener. onResult forwards to fetchTrackInfo. onError records the message only for ERROR_BAD_FIELDS or ERROR_NOT_7HTML and drops every other code.
- FileMetadataCallback serves both the asset and the file task. It dismisses dialog 3, clears metadataTask and pendingItem, and fills artist, album and year from the TrackInfo. If the TrackInfo is null, it sets those three to empty strings, so the dialog still opens.
- MetadataErrorCallback shows dialog 2 with only the title and description.
- NoItemCallback removes dialog 3 and shows unable_to_get_track_info as a long toast.

Both dialog-2 paths set showingTrackInfo before calling showDialog(2), so the flag is already true when the dialog is created. Static classes holding an explicit Audio564865 reference make each dependency visible. Anonymous classes would hide that reference, and these would be harder to name in a stack trace. The TrackInfoCallback interface that FileMetadataCallback implements still needs a look, to confirm that onTrackInfo is its only method.

The smaller edits change no values. DateUtils.DAY_IN_MILLIS replaces 86400000L, and the comment already says "at most a day old". Intent.CATEGORY_DEFAULT replaces the literal category string. MenuItem gets imported instead of being fully qualified. The (Uri) cast on null goes away because Intent has only one four-argument constructor of that shape, so the call is not ambiguous, and that also lets the Uri import go. The matching field assignments inside fetchTrackInfo move to the new names, and the local crlf becomes lineSeparator, since it holds the platform separator rather than a fixed CR LF.

The same cleanup applies to the sibling activity Audio565483, whose imports, intent constant, category and MenuItem signature get identical edits. Its fetchTrackInfo is being restructured separately, and any other copies are probably worth checking for the same pattern. I also need to confirm nothing outside this class reads the old field names.

A test should pin the behaviour the renames must keep:
- a null TrackInfo opens dialog 2 with empty artist, album and year and the item's description;
- an IOException on an asset shows the title-and-description dialog and clears pendingItem;
- a null pendingItem yields the toast;
- only the two named error codes set lastBadHtml;
- a stream whose uri equals lastBadHtml skips the network task;
- the load intent still carries a max age of one day.